The per-domain serializer providers are being folded into a shared provider with a single selector numbering. `Me` still builds two of its field serializers through `ProfileSerializers`. It needs to resolve them through the shared provider, so `Me` keeps compiling and keeps decoding those two fields the same way.

Today `Me.fieldSerializers` holds six slots. Only slots 2 and 3 are filled, each with a `LazyFactory.lazy(LazyMode.PUBLICATION, ...)` over `new ProfileSerializers((byte) 2)`. The other profile-side types are moving off that provider: `LicenseVerdict` now uses selector 0 and `MeLicense` selector 19 on `SerializerProvider2`. `ApiErrorError` moves to `ServiceFactory`. `Me` is one of the remaining references to `ProfileSerializers`, so I switch its import and both slots to `SerializerProvider2`. I keep the lazy, publication-mode wrapping unchanged.

The selector byte is not carried over as-is, because each old provider had its own numbering. In the shared table, selector 18 should build what profile selector 2 built. I still need to confirm that mapping inside `SerializerProvider2`. Both slots share one selector, so both get the same kind of serializer, as before.

A wrong index would not fail at compile time. It would only appear when the lazy value is first used, as a mismatched serializer. So a test should round-trip a `Me` with both fields set and with them null, and check the serializer each slot yields.